The onboarding profile step's click handling has fallen behind the shared dialog and profile APIs it uses, so it no longer builds. It still relies on an old dialog-button click helper, an old cancel-review decision handler, and an old argument name when saving a chosen avatar. The three buttons should keep working exactly as before: cancel an image under review after confirmation, open the image chooser, and submit the selection. The handler is an implementation detail of the onboarding screen and should not be visible outside the module.

ProfileClickListener branches on its action. Action 0 builds a DecisionDialogFragment asking whether to cancel the review and routes the user's answer through NotificationDialog. Action 1 opens a bottom sheet whose close button is wired with DialogButton(dialog, 0). Any other action submits the selection, and for an avatar it calls setProfile(avatar = ...). Elsewhere, DialogButton in app.dialog2 is now the decision enum with POSITIVE and NEGATIVE, so it cannot also serve as a click listener. onDecisionListener now takes a function of dialog and decision, which the editor fragment assigns as a lambda. setProfile's parameters have been renamed, with the nickname handler now passing name =. Each of these calls in this file breaks.

I'll move the button's click behaviour to DialogClickListener in app.common, keeping the same index 0, so the close button still does what it did. I'll replace NotificationDialog with CancelReviewDecisionListener, which holds the fragment, the same way NicknameDecisionHandler now implements the function type. Keeping a named class instead of an inline lambda keeps the cancel-review logic separate and testable. The avatar call becomes setProfile(avatarImage = ...). I'll make the class internal, matching NicknameDecisionHandler, which was narrowed the same way.

I still need to check that DialogClickListener treats index 0 the way the old helper did, probably by dismissing the sheet. A test should confirm three things: action 0 with an image under review shows the confirmation dialog and cancels the review only on a positive answer, the sheet's close button closes it, and submitting an avatar sends it as avatarImage.